Select options whose labels contain more than one non-breaking space come through with only the first one turned into a space. The rest show up as literal "&nbsp;" text in the collected labels. Every non-breaking space in a label should become a regular space so labels read correctly.

In MapSelectFieldDTO, when a select field has a selector, I build a JavaScript snippet. It calls KhenshinHelper.findAll with the selector args, then maps each option's value to its innerHTML with replace('&nbsp;',' ') applied. In JavaScript, replace with a string pattern substitutes only the first occurrence. Labels that use several &nbsp; entities for indentation or spacing keep every one after the first as literal text. The comment above the code even says only the first is turned into a space, which matches the current behaviour but not what anyone wants.

The fix is to use a global regex, /&nbsp;/g, in the generated code. I could use replaceAll, but the regex works on older WebView JavaScript engines, which matters since this runs in a page context. The snippet goes through String.format, and the new regex has no % characters, so formatting stays intact. I'll update the comment to say every &nbsp; is converted. Duplicate option values still keep only the last label. A test should feed an option like "a&nbsp;&nbsp;b" and expect "a  b".